Screens that receive search and stock-check results reach into the presenter's model with a hand-written cast to LocalModel or SearchModel at every use. It is noisy, and a wrong cast only fails at runtime. The compiler should know each presenter's model type so call sites can use it directly.

In LocalHomeActivity's update handler, the "reqLocalSolrByParamGood" and "reqLocalSolrByParamShop" branches cast presenter.model to LocalModel before calling getGoodBeanList or getShopBeanList. The activity already extends BaseLangActivity<LocalPresenter>, so the presenter type is known. The model field is probably declared with a general base type, which loses the concrete model. LocalSearchResultActivity even casts presenter back to LocalPresenter. CategoryFragment and BannerThemeFragment do the same with SearchModel. I could add a typed getter to each presenter, but that repeats the cast in every presenter. I would rather carry the model type as a generic parameter on the base presenter, so presenter.model is typed wherever the presenter type is known.

That means the base presenter and the presenters used here (LocalPresenter, CategoryPresenter, ClassifyPresenter) need to declare their model type. Anything else that assigns model still needs a look. The cast at each call site then goes away. Runtime behaviour should not change: the same getters run on the same object. A model mismatch now fails at compile time instead of throwing ClassCastException. For a test, I would check that a build succeeds and that goods and shop search results still fill rv_todaysale through their adapters.